On the registration screen, if I pick a district and a tehsil, then switch to a district that has no tehsils, the earlier tehsil stays chosen and registration goes ahead with it. Registration should instead stop and show "Please select your tehsil."

The three location spinners cascade, and their names don't match their contents, which is unclear: `districtSpinner` holds the state, `blockSpinner` the district and `GPSpinner` the tehsil. When the district changes, the tehsil list is reloaded. The chosen tehsil is probably kept in a field that is only updated from the tehsil spinner's selection callback. When the new list has only its placeholder entry, that callback probably never reports a real tehsil, so the old value (Sanganer under Jaipur) survives. Validation in the Register click then passes and a stale, wrong tehsil is sent.

I'd rather reset the chosen tehsil as soon as the district changes than try to detect an empty list at submit time. That keeps validation tied to what the user can actually see. The same stale-state risk probably applies one level up, to the district when the state changes, and that still needs a look. The test should select Rajasthan, Jaipur and Sanganer, then switch to Ajmer and wait until the tehsil adapter has fewer than two items. After filling in a valid name and mobile number and pressing Register, it should assert that the dialog text is exactly "Please select your tehsil."